The barcode scan controller still reaches into the permission view model through getter-style calls and uses an oddly suffixed haptic helper. Both APIs are being tidied up elsewhere, so the controller has to follow along, keeping the same permission and scan-tip behaviour.

Right now the controller subscribes to permissionViewModel.getRationaleVisible() and getSettingsRequested(), observing each with viewLifecycleOwner. The rationale observer checks success and NetworkUtils.isNetworkAvailable(context). The settings observer calls showPermissionDialog(). showScanTip() calls InStoreHelper.performHapticFeedback2(context). The view model is probably moving to Kotlin-style properties, and the helper is probably dropping its unclear "2" suffix. If that is what is happening, these call sites stop compiling. I switch to the rationaleVisible and settingsRequested properties and to performHapticFeedback, and I leave the observer bodies untouched.

I could keep getter shims in the view model so nothing here has to change. I'd rather update the callers, since that keeps a single access style. I still need to check every other caller of the old getters and of performHapticFeedback2. I also need to confirm that the new performHapticFeedback really does what the old one did, and doesn't have a different signature or vibration pattern. A test should confirm that a rationale emission still drives the network branch, that a settings emission still shows the permission dialog, and that the scan tip still triggers haptics.